When someone edits a SQL Query node through the SQL editor panel, and recording the property changes hits an exception, the change set is quietly discarded. The editor still reports success and closes, so the user thinks their SQL and output columns were saved when nothing was written. The user should see an error dialog explaining that the node edit failed. The editor should treat that as a failed operation rather than a successful one. This matters because silent data loss in a workflow node leads to confusing downstream behaviour.

Today `doWork` sets its flags and calls `super.doWork()`. If that succeeds, it calls `commit` and returns `succeeded` unchanged. In the no-model branch (`this._model == null`), `commit` opens a transaction with `CommandProcessor.beginTrans`. Inside a try block it rebuilds the output columns from `_columnMetaData`, marks them VALID and sets the node's properties. The catch block only calls `abortTrans()` and swallows the exception. The existing comment even says that doWork still returns true. That is the bug: an aborted edit looks the same as a successful one to the caller, and the user gets no feedback.

My plan is to make `commit` return a boolean. In the catch, after aborting, it shows an `ExceptionDialog` parented to `Ide.getMainWindow()` with a title from `DialogsLrb.get("ERROR_TITLE")` and a message from a new `SQLQUERY_NODE_EDIT_ERROR_MESG` resource, then returns false. Every other path, including the non-dirty case and the property-model branch, falls through to `return true`. `doWork` then assigns `succeeded = commit(...)`. I prefer this to rethrowing because the superclass `doWork` contract is a boolean, and rethrowing would push error presentation onto callers that probably do not expect it. Aborting before showing the dialog keeps the transaction state clean before the modal dialog blocks. The comments on `commit`, on the transaction block and on `doWork` need updating to describe the new behaviour.

Edge cases: `commit` is only called when `super.doWork()` already succeeded, so a false result now comes only from the commit itself. The model-backed branch has no try/catch and keeps returning true, so an exception there is not handled by this work. I am also not changing the fact that the superclass work has already run before the commit fails. The new message key has to exist in the `DialogsLrb` resource bundle, and `ERROR_TITLE` probably already does, so I need to check the bundle and add the message text. I also need imports for `Ide` and `ExceptionDialog`.

A test should force an exception inside the transaction when the model is null. It should then assert that `doWork` returns false, that `abortTrans` was called, and that the node's properties are untouched. A second test should confirm that a normal dirty commit still returns true and records a single undoable transaction.